Every Robolectric screen test, including the book-slot one, repeats the same signed-in setup: start the fake backend, register the asha.rao user, save the stored login data, clear the cached login, and set a device id. The copies can drift apart. Each test should get one shared signed-in state, and still have the running backend when it needs to stub endpoints.

Right now `signedIn()` in `BookSlotActivityTest` builds everything inline. It gets the `Application` from `RuntimeEnvironment`, starts `BackendServer` and keeps it in `server`, registers "asha.rao" through `LoginEndpoints`, and saves the `KEY_LOGIN_DATA_DATA` JSON with `PreferenceStore`. It then nulls `SharedUser.loginData` so the login is read again, and writes `ANDROID_ID` into `Settings.Secure`. The charging-summary, welteren and RFID tests carry the same block word for word, and the account, scheduled-session and payment-method tests carry it without keeping the server. Any change to what "signed in" means would have to be made in every copy.

I am moving this setup into `EvScreens.signedIn()`, which the other screen tests already import. It returns the started `BackendServer`. Tests that stub `EvChargingEndpoints` later, like this one, keep the result in `server`. Tests that only need the login can ignore it. I keep `BackendServer` and `EvChargingEndpoints` imported here because they are still used, and drop the imports only the old setup needed. The book-slot tests should still pass unchanged. That is what shows the helper sets up the same state, including the fresh `SharedUser` read and the device id.